When the graph is filtered by person, label or customer, the unfiltered tree returned as "data" comes back partly filtered, because the filtered result shares nested nodes with it. Customers hidden behind a node's "more" button are also lost when the customer filter runs, even when they match. Separately, if the graph service returns nothing for the tree-path-by-node lookup, the request fails with an error instead of a clear message. "data" should keep the full original tree, matching customers under "more" should stay visible, and an empty graph-service reply should give a clear failure response.

Today the filtered view starts from `new HashMap<>(rawData)`. That copies only the top-level map. The nested nodes and their children lists are still the same objects reachable from "data". The existing comment already admits the flaw: filtering replaces "children" on nested maps, so every level below the top is changed inside "data" too. The filtered tree and the full tree cannot both be correct while they share these objects. A more targeted fix would copy only the maps the filter touches, but the filter changes nodes at several depths. That would be fragile, so I'll copy the whole tree instead.

I'll write a small recursive helper that rebuilds every `Map` as a `HashMap` and every `List` as an `ArrayList`, and returns any other value as it is. Strings, numbers and similar leaves are never mutated by the filter, so sharing them is fine. The helper will not keep the original map or list implementation classes. Ordering should not matter for a HashMap source, but I still need to confirm nothing later depends on a particular class. It also has no guard against cycles, which should be fine for a tree parsed from JSON.

In the customer filter, a node's children are rebuilt from entries found in `customerFilterList`. The "more" entry holds its own list under "moreChildren", and as far as I can tell it is never checked, so matching customers hidden behind it are probably dropped. I'll filter "moreChildren" by the same `contains` check. If any match, I'll put the reduced list back on that node and add the node to `customers`. If none match, the "more" node is left out altogether, so no empty button appears. Writing to `moreCustomerMap` is only acceptable because of the deep copy. Before it, this write would also have changed "data".

For the tree-path lookup, `JSONObject.parseObject` can return null when the response body is empty. The code after it then probably dereferences that null. I'll return `ApiResponse.fail` with a message saying the graph service returned no data.

Tests should check three things. After filtering at a nested level, "data" still equals the original tree. A matching customer inside "moreChildren" survives the filter, non-matching ones are removed, and the "more" node disappears when nothing in it matches. An empty graph-service response yields the failure response rather than an exception.